Message delivery status is stored and compared as bare numbers: 0 and 2 are scattered through the listener, service, DAO, fragments and chat adapter. Nobody reading the code can tell what the values mean, or that 2 means both "sent" and "read". A stray wrong literal could silently break the unsent badge, the offline resend or read marking. The values should have clear names used everywhere, with exactly the same stored values and behaviour as today.

In this listener an outgoing message echoed back to us gets delivery status 2. An incoming message starts at 0. Add-friend request and add-friend success messages are then forced to 2 so they count as already delivered. Elsewhere the same two numbers do double duty. XXService writes 2 when sendPacket succeeds and 0 when it fails. MessageDao's markAsRead writes 2 to mean "read". ChatMessageAdapter treats 0 as "unread" for incoming messages and as "not delivered, show the badge and resend" for outgoing ones. The meaning depends on IsSend, and nothing in the code says so.

I want two named constants in XMPPConstant, one for the 0 state and one for the 2 state. I considered separate "sent" and "read" constants, but markAsRead and the send path both write 2 into the same column. Two names for one value would hide that overlap, and two different values would change what is stored. The name for 2 should carry both meanings instead. The values must stay exactly 0 and 2, because existing database rows already hold them. Every writer and reader has to switch together: this file, XXService, the MessageInfo default, MessagesFragment, BaseSearchFragment, MessageDao and ChatMessageAdapter. Any DAO query that filters on the raw column, probably findOfflineMessages, still needs a look for leftover literals.

Behaviour must not move. A test should confirm that an incoming message is stored with 0 and that friend request and success messages are stored with 2. markAsRead should still write 2. An outgoing message whose send fails should keep 0, show the badge and be picked up for resend.